MediaCursor resolves the file path and file size columns through image-specific underscore-prefixed constants rather than the standard media column names. Callers that query a content URI for its path or size by the generic media column names should get the right column indexes from it.

Today getColumnIndex maps the path column to index 7 and the size column to index 4. getColumnIndexOrThrow maps size to 4. Both refer to the size column as MediaStore.Images.ImageColumns._SIZE, and getColumnIndex refers to the path column as _DATA. The path and size columns are defined on MediaStore.MediaColumns as DATA and SIZE and apply to any media, not only images. Code that asks for the path by MediaColumns.DATA, such as the new path lookup for content URIs, should hit the same case label. Since switch labels must be compile-time constants, the clean fix is to name the MediaColumns constants directly. A string literal would also work but loses the link to the platform's definition.

The _ID, DATE_MODIFIED, WIDTH and HEIGHT cases keep their image-column constants and indexes. I should check whether getColumnIndexOrThrow ought to answer the data column at all, since its cases shown begin at _ID. A test should pin down that getColumnIndex returns 7 for MediaColumns.DATA and 4 for MediaColumns.SIZE, and that getColumnIndexOrThrow returns 4 for MediaColumns.SIZE.